Several list adapters hold their backing list in a field named after some other entity, apparently carried over from a sibling class. In adapterSelezioneBattagliaIndicatore the list of BattagliaIndicatore items is called lselezioneCaratteristica. Both the constructor parameter and the field have this name. A reader expects characteristics, not battle indicators. The other adapters have the same kind of leftover name. The names should describe what each adapter actually holds, so the code can be read and maintained without confusion. Behaviour must not change at all.

The adapter stores the ArrayList<BattagliaIndicatore> it receives in its constructor in a private field called lselezioneCaratteristica. That field feeds getCount and every per-row read in the view binding: titolo, indicatore, url_immagine (which is resolved with getIdentifier) and punteggio (which goes to the progress bar). The name says "characteristic", but the element type is BattagliaIndicatore. Nothing breaks because of it. The cost is that anyone reading the binding code has to check the declaration to learn what the list contains. The sibling adapters have the same problem. Their lists are named after Espansione or Talento even though they hold ParenteGenerazione, Ricerca, CartaDossier or DatiEventoPartita.

My fix is a pure rename. Both the constructor parameter and the field become lselezioneIndicatore. The constructor, getCount and the binding lines then agree with the generic type. I am leaving the ViewHolder members alone, including progressBarCaratteristica and imgCaratteristica. They probably match layout ids or are referenced elsewhere, so renaming them is a separate and larger job. I am also keeping iresIDCarta and the constructor signature's parameter order. Callers pass the list positionally, so renaming the parameter does not affect them.

Behaviour has to stay identical. setProgress still receives punteggio unscaled, and setMax(100) is still called after it. getIdentifier still returns 0 when no drawable matches. The comments already describe both of these and stay true. Across the sibling files the same rule holds. In adapterSelezioneRicerca I also want the local named somma to become percentuale and resourceTalenteImg to become resourceImg. Removing the redundant "+ 0" there must leave the arithmetic the same: the cast to double still applies to punteggio before the division, so the result is still a floating-point quotient.

A search for the old identifiers in each touched class should come back empty afterwards, and the build should compile. There is no logic to unit-test. Still, a small adapter test that feeds a list of a few items is worth having. It should assert that getCount matches the list size and that the bound title and progress values match the item at each position. That would pin down that the rename did not point any read at the wrong list.